The long null sentinel, -9223372036854775801L, is written out as a bare literal in many read services, data models and data frames. That makes it easy to mistype and hard to search for. Every place that returns or compares the long null should use one shared named definition.

In this timestamp multi-section read service, two paths return the raw literal -9223372036854775801L. The first is when the dictionary index is 0, which is reserved for null. The second is when getSectionRowValue yields a row that NullUtils.isNull treats as missing. The same literal, often with a comment like "long null marker", is repeated across join frames, empty models, columnars and SQL executors. I'm replacing each copy with the shared Constants.Null.LONG from com.solberix.constant.Constants, so this file needs that import. Adding a private constant per class would only move the duplication around.

The value itself must not change. NullUtils.isNull and the other existing comparisons probably check against the same sentinel, and persisted dictionaries likely store it. A test should check that dicIndex 0 and a null section row both still produce a value that NullUtils.isNull accepts and that equals Constants.Null.LONG. Any remaining occurrences of the literal elsewhere still need a search.